Easy Health premium quotes can come out wrong on phones set to a non-English language. The date of birth ("05-Mar-1990") is read using the device's locale, so it may not parse, the age falls back to zero, and the premium is wrong. Date-of-birth handling should match Cancer Care's.

Right now the Easy Health helper builds its own SimpleDateFormat with "dd-MMM-yyyy" and no explicit locale. The month abbreviation is therefore matched against the device's default locale. On a device whose month names are not English, "Mar" probably won't parse. The ParseException is caught and the date of birth silently becomes today, so Utilities.calculateAge returns zero. The quote is then priced for a newborn, and nothing flags it.

CancerCarePremiumHelper already exposes a static parseDateOfBirth that does the same job. Rather than patch a second copy by pinning a locale here, I'll call it so both products parse identically and any future fix lands once. That also lets me drop the ParseException and SimpleDateFormat imports. I still need to check that parseDateOfBirth probably pins an English locale, and what it does with unparsable input, since its fallback replaces the current fall-back-to-today behaviour. A test should run under a non-English default locale, such as French or German, and pin that "05-Mar-1990" yields the correct age, plus cover a malformed date.